The pinned-header logic in the fixed-title list view uses bare numbers (0, 1, 2) for header states, both in the switch that positions the title view and in the state lookup for a row. Named constants for these states already exist but are barely used, and a comment has to explain what the numbers mean. The code should read in terms of those states so that someone reading or changing the header behaviour does not need to decode magic numbers. Behaviour must stay exactly the same.

Right now configureHeaderView switches on getPinnedHeaderState(position + 1) with case labels 0, 1 and 2. These hide the title view, lay it out at its full size and reconfigure it when its bottom has moved, or shift it up so its bottom meets the first row's bottom. getPinnedHeaderState returns a literal 0 past the end of the list but already returns PINNED_HEADER_PUSHED_UP or PINNED_HEADER_VISIBLE for real rows. So the same states appear partly as names and partly as numbers. The doc comments, one on the method and one on the constants, exist only to map between the two.

I will switch to the existing private constants everywhere. They are compile-time int constants, so they are legal as case labels, and their values stay 0, 1 and 2. The switch therefore dispatches exactly as it does now. Once the case labels use the names, the comment above the constants saying they are the switched-on cases adds nothing, so I will drop it. I will reword the method's doc to name the states directly. Making this an enum would be heavier and would change the public return type of getPinnedHeaderState, so I am keeping ints.

One edge case stays as it is: the GONE branch calls mTitleView.setVisibility without the null check that the VISIBLE branch has. Nothing else needs to change. Any caller outside this class that compares the result to literals still gets the same values. A test should confirm that a position at or past getCount() yields the GONE state, a title-type row yields PUSHED_UP, and any other row yields VISIBLE.